The draw screen's deferred and confirm-dialog actions in SorteioClickListener are spread over a separate runnable type, DelayedRunnable, while the rest of the screen's step and action callbacks are being gathered into one task type keyed by an action number. Having several small runnables that all do "run step N on the SorteioActivity" makes the dispatch hard to follow and easy to get out of sync. The click listener should hand steps 21, 27, 28 and 29 to that same shared task type. Delays, dialogs and the order of what the user sees must stay exactly as they are now.

Today SorteioClickListener builds DelayedRunnable(sorteioActivity, n) in four places. It posts step 21 one second after action 1 on every path, including the one where the draw code is missing. It posts step 27 one second after action 2, whichever dialog or snackbar was shown. It passes step 28 as the confirm callback of the WhatsApp dialog. It posts step 29 three seconds later from the finally block after the share chooser. In the same listener the pending-payment dialog already gets SorteioTask2(sorteioActivity, 1) as its confirm action, so the class mixes two runnable types that both wrap the activity and a number.

Elsewhere the same consolidation is underway. SorteioResultCallback moves its SorteioStepRunnable and SorteioActionRunnable calls to SorteioTask2, and SorteioEventListener replaces LogoutTask(sorteioActivity, 0) with SorteioTask2(sorteioActivity, 0). To finish the picture here I swap the four DelayedRunnable constructions for SorteioTask2 with the same activity, the same numbers and the same delays of 1000 and 3000 ms. I am not folding the steps into inline lambdas. The rest of the code uses a numbered task per step, and a numbered task keeps each step addressable from other callers.

The numbers are the risky part. In SorteioTask2, 21, 27, 28 and 29 have to mean the same thing DelayedRunnable meant by them. I still need to check that SorteioTask2's switch has cases for these four, with the same bodies as DelayedRunnable's, and that none of them collides with an existing meaning such as 0 (logout) or 1 (cancelling the payment request). It also has to be usable as the confirm argument of showConfirmDialog, as it already is of showPendingDialog for step 1. Once nothing references DelayedRunnable it can probably go, but I should search the project before deleting it.

A test should show that action 1 still queues step 21 after 1000 ms even when the code is missing, and that action 2 queues step 27 after 1000 ms for every branch. Confirming the WhatsApp dialog should still run step 28. After sharing, step 29 should still run 3000 ms later, even when starting the chooser throws.